The offer module's manager is missing several calls the app's deals feature needs. Today the app can add to the deal stack and ask for an identification code, but it cannot remove one deal or clear the whole stack, link or unlink a payment method on the stack, fetch national offers not tied to a store or location, or get the voice-ordering identification code for a store. The voice code call also has to accept a missing previous code, payment id or device id, because the app now passes these as nullable. Without these calls, the deals and voice-ordering flows can't be completed.

The manager already has a clear pattern for deal stack work. The add call builds an AddToDealStackFetcher with the store, timezone offset, proposition, product and offer ids, a fresh newCacheKey() and the device id. It then wraps getItem() in McDHelper.switchThreadOnDemand. The missing operations are removing one deal, clearing the stack, posting a payment and deleting a payment. For each I build the matching fetcher or request class from the hydra package in the same way and return its Single of DealStackDetail. That keeps threading and cache keys consistent with the existing call, and it avoids a second style inside the same manager. Clearing only needs the store id. Removal takes the proposition id and an optional offer id. The two payment calls carry the payment id and the previous random code, and only posting takes the device id.

For national offers I don't want a separate request type. OfferApiClient can already turn an OfferRequestParam into a parameter map through buildRequestParams, and it can fetch offers from a map asynchronously. When the caller gives no param, I send an empty HashMap so the query is type-only. I pass null for the third argument, which is probably the location slot, and label the call "GetOffersByOfferType". I need to confirm that fetchOffersByMapAsync accepts null there and an empty map without failing. The sort and forceFetch flags go straight through.

The voice identification code is the trickiest part. I could add another fetcher class, but the app-side interface now makes previousRandomCode and pId nullable. The request therefore has to leave out absent values instead of sending empty strings. So I build an OfferRedemptionRequest and fill its params map directly. storeId is always set. previousRandomCode, pId and uniqueDeviceId go in only when EmptyChecker.isNotEmpty says so, which drops empty strings as well as nulls. I wrap the request in a FetchRequest against getStorageManager() with a new cache key. Its serverEvaluator stamps the id "OFFER_REDEMPTION_" plus the store id, so the stored redemption is keyed per store. When forceFetch is set I call forceRefresh so the server issues a new code and the cache is not reused. The result is the first element of the fetched list.

There are a few edge cases. list.get(0) throws if the fetch ever yields an empty list, so I should check whether FetchRequest can emit one and decide whether that error is acceptable. The app data source turns a null store id into 0, and Long.toInt() truncates silently. In that case the redemption id would be "OFFER_REDEMPTION_0", and stray calls would share one cached entry. That belongs to the caller, but it is worth keeping in mind. The stamped id format should also match anything that later reads this cached redemption; that still needs a look.

Other code has to change alongside this. The data source interface and its implementation need the nullable previousRandomCode and pId, so the Kotlin side can pass through whatever it holds. I'm adding imports for FetchRequest, EmptyChecker, the new hydra request and fetcher classes, and HashMap and Map. Those hydra classes must exist with constructors matching the argument order I use.

Tests should pin down the following. The voice code params contain storeId always, and they contain previousRandomCode, pId and uniqueDeviceId only when non-empty. The emitted redemption has its id set per store. forceFetch bypasses the cache and a normal call does not. National offers with a null param send an empty map, and with a param they send what buildRequestParams produces. Each deal stack call builds its request with the arguments in the right positions.